Toast calls across the app name the toast level type through inconsistent imports. Some call sites use `app.campus`, some a bare `campus` package, and some `common`, while `AppUtils.showToast` is meant to live in `app.campus`. That split makes builds fragile and leaves it unclear which type a caller should pass. Every caller, starting with the background task runner, should use one message-kind type that sits next to `AppUtils` in `app.campus`. The toasts users see must not change: same texts, same durations, same info-versus-error treatment.

Right now `BackgroundTask` imports `app.campus.Severity` and passes `Severity.INFO` or `Severity.ERROR` as the last argument of `AppUtils.showToast`, next to a context, a message and a duration. The durations are 700L, 1000L or 1500L. Several branches also keep a local `level` that starts at `Severity.INFO` and is probably reassigned later. This happens in `enterRoom`, where an alert other than 0 picks a level depending on whether it is 1 or 2, 3, or 4, and in the numbered cases around the ProgressDialog dismissals for the Cysa, course-publish and Dongtai edit controllers. The type appears only in that import, the `showToast` arguments and those `level` declarations, so the edit in this file is mechanical.

The real problem is that the toast-level type is not a single, findable thing. Other callers import it from `campus`, from `common` and from `app.campus`. The `AppUtils` that `showToast` belongs to is being consolidated in `app.campus`. I want one name that says what the argument is: the kind of message the toast carries, not a generic severity. So every caller moves to `app.campus.MessageType`, next to `AppUtils`.

I could keep `Severity` as an alias or a thin wrapper around the new type and leave callers alone. That would keep two names for one concept, and the stray `campus` and `common` imports would still resolve to something other than the consolidated `AppUtils`. Renaming at every call site costs more edits, but afterwards only one type and one package are left to reason about.

Edge cases are mostly about constant coverage. This file uses only `INFO` and `ERROR` directly. However, the `enterRoom` branches for alerts 1 through 4, and the code after `level` is initialised in cases 12, 14 and the Dongtai case, probably assign other constants that I still need to check. Whatever values those paths use must exist in `MessageType` with the same meaning. I also need to confirm that the `showToast` signature in the consolidated `AppUtils` takes `MessageType` as its fourth parameter, so that no overload quietly picks a different toast style. Messages and durations stay exactly as they are, including the "msg" fallback text and the "进入房间失败" error toast after the `Log.e`.

Other files have to follow in the same step, or the build breaks. These include the comment compress and upload failure continuations that still import from `campus`, the `ui3` upload error coroutine, `ProfileActionSupplier`, `HideRecommendationTask`, which still imports `AppUtils` and the level type from `common`, and `DelayedTask`. In each of them only the import and the constant's type change. Any remaining reference to `Severity` anywhere in the project needs a search before I finish.

For tests, the main check is that everything compiles with no reference to the old type left. Behaviourally, a test should pin down that each path still shows the same toast. The recalled-content path should show the server "msg", or the default text, at 700 ms as info. The submit failures should stay errors at 1500 ms and 700 ms. The `DelayedTask` save failure should stay an error at 700 ms. The `enterRoom` alert mapping should keep producing the same level for alerts 1 through 4.